Code reading the current Spine animation track entry uses cryptic one-letter fields: `a` for the animation and `e` for whether it loops. That makes listeners and tests hard to read. Give these fields descriptive names, `animation` and `loop`, and update every caller, this test included.

The test's AnimationStateAdapter logs start, end and complete events. Each one reads `state.getCurrent(track).a.name`, so it depends on the track entry exposing its animation through a field named `a`. Callers elsewhere also read `.a.duration`, or set and check `.e` for the loop flag. Because the track entry fields are being renamed to `animation` and `loop`, every such access stops compiling until it is updated. I prefer the plain rename to adding getters or keeping aliases. Direct field access is already the style all callers use, and leaving the old names in place would keep the confusion going.

In this file only the three listener lines change. The logged strings stay exactly the same, so any expected `told` sequences in the test don't need editing. The test should still pin down the order and content of the start, end and complete messages, including the loop count. Other users need the same rename: WarningLayer, EnemyBehavior, PlayerBehavior, TutorialLayer and BufList. Probably a few more files do too, so I'll search the whole project for `.a.` and `.e` on TrackEntry.